When a timeline has no description (描述（可选） left empty), the shared image still reserves a headline line under the title and span, which P07 does not show. The image should show no headline in that case, so it matches the timeline's page.

Right now SnapshotCombiner builds the ShareImageModel with timeline.description passed straight through as the headline. So an empty or blank description still reaches the model as a headline, and the preview's tree gets an empty line between the span and the first year. The existing test in ShareImageTest only checks that the tree contains "旅行 | 2024年5月1日 — 至今 |". That trailing separator would match whatever comes next, so it never caught the stray line. I'll map a blank description to null with StringUtils.isBlank. That covers whitespace-only text as well as empty text, and it matches P07, which shows a headline only when one is present. Probably the renderer already skips a null headline, but that still needs a look.

For the test, I'll tighten anOngoingTimelinesSpanRunsToNow so it expects the year "2024" directly after the span, "旅行 | 2024年5月1日 — 至今 | 2024 |". This pins down that nothing sits between them when the description is empty. I'll also extend the test's comment to say why.